The gift catalogue, the exchange records and the lollipop records screens in the present house each carry their own copy of the same paging code. That code reads a page's data {list, pageindex, pagecount}, fills the model, refreshes the list, sets the next-page state and shows the empty notice. It also handles failures and retries the load when the empty notice is tapped. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The screens should share that behaviour and keep only what truly differs, with no visible change for users.

In this lollipop records screen, SpeaRefreshHandler extends BaseHttpClient and holds the activity. On success it parses "data", falling back to an empty object when it is missing. It turns data.list into records and passes them to model.addList with pagecount and pageindex. It stores the last record's create time in lastCreateTime and writes the "spea" balance into the header. It then notifies the adapter, calls setHasNextPage with whether the model's state is CURRENT_STAT_MORE, and shows the empty notice if the model is empty. On failure it toasts and shows the empty notice if the model is empty. onFinish calls onLoadComplete. SpeaLoadMoreHandler only overrides the failure case: it toasts and calls toggleFootStatus(true) instead of showing the empty notice. SpeaEmptyClickListener just calls loadData.

PresentChangeRecored and PresentHouseActivity repeat almost exactly the same code. They differ only in the bean parser, the cursor field they keep (lastSwopId, tabIndex), the empty-notice string, and the extra header text on this screen. That duplication is the whole problem.

I'll put the shared flow into one package-level abstract class, RecordPaging<T>. It is built over the screen's model as a PagedDataStore<T>, and has small hooks: takePage(data) returns the rows and lets the screen record its cursor and any header value; list() and adapter() return the views; then showEmpty, showMessage, finishLoading and reload. Nested EmptyClickListener, RefreshHandler and LoadMoreHandler carry the BaseHttpClient and click logic against a RecordPaging. The existing static handler and listener classes stay as thin subclasses that pass activity.paging, so wherever loadData builds them probably needs no edit. Each screen then supplies an anonymous RecordPaging field.

I considered the other obvious route: a generic base handler parameterised on the activity type, keeping the current "handler holds activity" shape. It would still need per-screen accessors for the list, adapter, model and empty resource, and would tie the shared code to three activity classes. A paging object owned by the activity keeps the shared class independent of any activity. list() and adapter() are methods rather than constructor arguments on purpose: the field is initialised before onCreate assigns listView and adapter, so they must be read at call time. model is declared above paging, so it is already set when the constructor runs. The anonymous class holds the activity, just as the handlers held it before.

Edge cases to preserve: missing "data" still becomes an empty object. A JSONException is still only printed, and the adapter refresh, next-page flag and empty check still run afterwards. This screen passes data.optJSONArray("list") straight to SpeaRecordDataStore.parseJson as before, while the gift screen keeps its null guard inside takePage. The cursor and header are now set in takePage before addList rather than after, which I believe is harmless. Load-more failure must keep toasting and toggling the footer, and must not show the empty notice.

Elsewhere, the three data stores have to be PagedDataStore<T>, which still needs a look. CURRENT_STAT_MORE should come from EntryConstnt in the new class. The BaseHttpClient import goes, BaseAdapter is imported, and leftover imports such as JSONException should be checked. Tests should pin down several things: a first page replaces the rows and sets lastCreateTime and the "棒棒糖：" header; an empty answer shows the spea_no_data notice; refresh failure on an empty model shows it too; load-more failure toggles the footer instead; onLoadComplete runs on finish; and tapping the notice reloads.